The VideoShot message model exposes its four image dimension fields as snake_case Kotlin properties (img_x_len, img_y_len, img_x_size, img_y_size), and those same spellings are used as their JSON names. This breaks from the camelCase naming the other generated messages use. Callers should get idiomatic camelCase properties, and the JSON output should use the standard lowerCamelCase names. The proto field names and numbers must stay as they are.

Today VideoShot declares img_x_len, img_y_len, img_x_size and img_y_size as Kotlin properties. Their FieldDescriptors point at those properties and also set jsonName to the raw snake_case proto name. Protobuf JSON convention lowerCamelCases the field name, so the JSON names should be imgXLen, imgYLen, imgXSize and imgYSize. I'll rename the properties to those names and update each descriptor's property reference and jsonName to match. The proto names "img_x_len" and the rest keep their field numbers 2 through 5 and their Int32 types, so the wire encoding does not change. Only the Kotlin API and the JSON key spelling change. pvdata and image are already fine and stay as they are.

Across this batch, related messages are getting the same cleanup, for example ViewProgressReply's videoshot becoming arcShot. Any code that reads VideoShot by the old property names or builds it with named arguments will stop compiling. That probably includes the message's own decode path, which constructs VideoShot with named arguments further down the file, so I need to check that and update it. JSON consumers that expect the old keys also need a look. A test should round-trip a VideoShot through binary encoding with nonzero values for all four fields to confirm tags 2–5 still decode into the right properties. It should also check that JSON serialization emits the camelCase keys.